When a school search returns no matches, the results list keeps showing rows from the previous search and no empty-state message appears. An empty search should clear the list and tell the user nothing was found. Then stale schools are not mistaken for real results.

Right now loadNextPage only touches data when results is non-null and has entries. Inside that branch it clears data, rebuilds the first page * 30 rows, and calls adapter.notifyDataSetChanged. When a search comes back with an empty results list, that whole block is skipped. The old rows stay in data, the adapter is never told anything, and the list keeps showing the previous query's schools. Nothing ever toggles emptyView either.

The fix is to clear data and notify the adapter whenever results is non-null, not only when it has entries. The rebuild loop stays inside the size check. After notifying, I set emptyView to visible if data is empty and gone otherwise, so every non-null path keeps it in step. The null-results path still skips all of this, as before. I should probably check that emptyView is bound before this runs. A test should run a search with hits, then one with none, and assert the list is cleared and the empty view is visible. It should also check that a later non-empty search hides the empty view again.